The beacon car wash start screen depends on collaborators whose type names say nothing about what they do. The wash-flow host is typed as a generic numbered navigation host, and the navigator is a numbered context navigator. The same kind of opaque numbered name shows up in neighbouring presenters, for example the replacement-code presenter's view. Reading or wiring this code means guessing what each dependency is for. The wanted outcome is that the start presenter and its wiring name these roles for the beacon car wash start flow, with behaviour left as it is.

Today BeaconStartCarWashPresenter keeps its wash manager as a NavigationHost3 and takes a ContextNavigator4 as the navigator it passes to BasePresenter. In the error path it checks whether the error code starts with "E2" or "E3" and has length 4. If so it goes to the replace-code branch; otherwise it calls handleError on the wash manager. Nothing in these types tells a reader that one is the host of the start-wash flow and the other is the navigator for this screen. The names are numbered and generic, and that is the whole problem.

I want to rename the types rather than put a new adapter or wrapper between them. A wrapper would add an extra layer over the same object and would not make the existing contract any clearer. CarWashPurchasePresenter is the class that implements the host. It has to declare that it implements the renamed host interface, so the implementing side and the presenter agree. The factory that builds the presenter has to ask Koin for the renamed host and construct the renamed navigator from the fragment's activity. The replacement-code factory and presenter build the same navigator, so they change in the same pass, and their view type gets a clearer name too. I also need to look at how the host is registered in the Koin scope. If the binding still uses the old class, the lookup will fail when the screen is opened, not when the code compiles.

Behaviour must not change. handleError, the E2/E3 length-4 branch and the constructor argument order all stay as they are. A test should build the presenter with a mocked host and navigator. It should check that a four-character E2 or E3 code goes to the replace-code branch, and that other codes reach handleError. Resolving the factory from a test Koin scope would catch a binding that was missed.